The generated document id appends day of year, hour, minute and second without zero padding, so its length varies and two different times can yield the same id. The id should use fixed-width, zero-padded fields so that distinct times always produce distinct ids.

Right now the id builder appends the year and then calendar.get for DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND straight into the StringBuilder. Each value is appended without padding, so day 5, hour 9, minute 3, second 7 becomes "5937". Because the width varies, concatenations are ambiguous. Day 1 hour 11 and day 11 hour 1 both start "111", so different moments can collide. The comment above the appends even documents the unpadded behaviour, so it has to be rewritten too.

The fix is to format each field to a fixed width: three digits for the day of year and two each for hour, minute and second. String.format with %03d and %02d does this directly. With fixed widths every field sits at a known position, which removes the ambiguity. Day 5 at 09:03:07 then gives "005090307". The year is already four digits, and the ".1" suffix stays. The existing test's regex currently accepts variable-width fields. It needs to require exactly \d{4}\d{3}\d{2}\d{2}\d{2} so the padding is locked in.